The plugin's code is hard to read in a few places. The preference check in sedAdded compares against a bare 8, and the SAMP result callbacks take parameters named arg0 and arg1. The meaning should be clear from the code itself, so that maintainers don't have to look up what 8 stands for or guess what the callback arguments are. Behaviour must stay exactly the same.

In sedAdded, after a new SED is shown, the code calls gui.enableAladinSync(false) only when whenDeactivatingInteractions() returns 8. The comment above it just repeats "equals 8", so neither the comment nor the test says which choice that number is. I will compare against the named constant UserPreferences.AFTER_EACH_ONE and say the same in the comment. This assumes the constant is defined there with the value 8. I still need to check that, because if the value differs, behaviour changes silently. Named constants beat a local alias in this class, since the other files, AladinProxy for example, are also moving away from bare numbers such as 4 for whenAllRefreshing().

The two anonymous ResultHandler classes in the SAMP sending code have empty result(Client, Response) methods with generic parameter names. I will rename these to responder and response. The bodies stay empty, and done() still increments nbFileSentBySamp, so the file counter is untouched. Nothing functional changes, so a test only needs to confirm that sync is still turned off only for that one preference value after an SED is added.